The return order list screen has two problems. First, it registers a local broadcast receiver for closing the screen and never unregisters it. The receiver therefore outlives the activity and keeps a reference to it after the screen is gone. Second, when loading the next page fails on the network, paging stops for good, and the user cannot get further results without reopening the screen. The fix should release the receiver when the screen is destroyed. A network failure on a later page should let a later scroll try that same page again.

In `onCreate` the close receiver is registered as an anonymous instance with `LocalBroadcastManager`, and the activity keeps no reference to it, so `onDestroy` has nothing to unregister. That leaks the activity through the manager. I'll store the receiver in a field where it is registered and unregister it in `onDestroy` before `super.onDestroy()`. Registration happens unconditionally in `onCreate`, so the field is set whenever `onDestroy` runs.

For paging, the scroll listener clears `hasMoreItems` before it increments `pageNo` and fires the request, so further scroll events can't start a duplicate request. The flag is set again only after a page parses. In `onFailure` it stays false and `pageNo` keeps the number of the page that never arrived. That is why one network error ends paging permanently. I could retry immediately inside `onFailure`, but that risks a tight loop while the device is offline. Re-arming and letting the user's next scroll trigger the retry is gentler. So in `onFailure`, when `pageNo > 1`, I step `pageNo` back and set `hasMoreItems` to true, and the next scroll increments it back to the failed page. I guard page 1 on purpose: there are no earlier items to scroll through, and decrementing would produce page 0. The reply path (a server error after the call succeeds) stays as it is, so an error reply still stops paging. The comment in the scroll listener needs updating to say this.

A test should cover four things. A failed page 2 followed by a scroll requests page 2 again, not page 3. A failure on page 1 leaves paging off. A failure doesn't cause a duplicate in-flight request. Destroying the activity leaves no registered receiver.